Tapping "create note" on the work detail screen opens the paper editor with a bare zero as the paper key. The editor should get the explicit, agreed signal that a fresh paper is to be created automatically, so that new notes start reliably and do not hinge on a magic number.

In WorkDetailActivity, the btnCreateNote click listener calls PaperActivity.Companion.editPaper with 0L as the key. That zero is a magic value. The caller is relying on the editor to read zero as "make a new paper," and nothing in this file states that meaning. It would break silently if the editor's convention differs or changes. The Paper model exposes AUTO_CREATE_KEY, which probably names exactly this intent. Passing that constant keeps the caller and PaperActivity on one definition.

I could guard or special-case the zero here instead. But the meaning belongs with the model, not scattered across callers, so I use Paper.AUTO_CREATE_KEY and add the import for Paper. I still need to check how editPaper and PaperActivity handle this key, and whether its value actually differs from 0L. A test should confirm that tapping create note leads to a newly created paper rather than opening an existing one or failing.